The run method that refreshes the favorite icon on the digest content screen is hard to read because its locals have meaningless numbered names such as holder2, holder3, holder5 and holder6. A reader has to trace each one back to learn whether it is the activity, the pending result or the page position. The same naming problem exists in several nearby classes. Please give these locals names that say what they hold, with no change in behavior, so the favorite-toggle flow can be reviewed and maintained with confidence.

This runnable first checks that the fragment still has an activity and casts it to DigestContentActivity. It reads the fragment's pendingResult and only goes on if that result and its bean are non-null and loader.digestId is non-null. When loader.position matches the view pager's current item, it checks the bean. If the bean is not yet collected, it submits a DispatchTask with a CollectToggleHandler to a single-thread executor. Otherwise it posts TaskRunnable2 to the UI thread. In either case it binds the activity's onClickListener to the favorite row. The only problem is readability: holder2 is the activity, holder3 and holder6 are both the pending result, and holder5 is the position.

I will rename them to activity, pendingResult, position and result. I am keeping pendingResult and result as two separate locals, even though both read loader.fragment.pendingResult at slightly different moments. Merging them would be a behavior question, not a rename, so it stays out of scope. For the same reason I am leaving the bare getIvFavorite() call, the unused new CollectRepository(), and the second Executors.newSingleThreadExecutor() call exactly as they are. They look odd, but removing them is a separate decision that needs its own review.

Each new name has to be applied consistently across every use, including the constructor arguments to CollectToggleHandler and DispatchTask and the runOnUiThread call. None of the new names may shadow a field or collide with the existing digestId and ivFavorite locals. The same cleanup goes into the sibling classes: the fragment field in AppBarTouchListener, the Intent locals in ReferButtonClickListener, the response and JSON locals in ReferProgramLoadRunnable, and the search EditText in ReferProgramUiRunnable.

Since nothing should change at runtime, the main check is that the code compiles and behaves as before. A test would pin down three outcomes. On the current page with an uncollected bean, the dispatch task is submitted. With a collected bean, the UI-thread runnable runs instead. With a non-null digestId, the click listener is bound whether or not the page is current, and with a null result or bean it stays unset.